The comment and like callbacks in the magazine landing adapter wrap the counts from the server response in an extra integer conversion before storing them in the media list and the DAO. The payload counts are already numeric, so this conversion is noise. Pass the counts straight through, with behaviour unchanged.

After posting a comment, the success path calls setCommentCount on mediaList.get(pos) and updateMediaComment on magazineDao. The like path calls setLikeCount and updateMediaLike. Each takes response.payload.get(0).commentCount or likeCount wrapped in Integer.valueOf. Since nothing else is changing alongside this, those payload fields are probably already int or Integer. If they were strings, dropping the parse would break compilation. So Integer.valueOf here only boxes the value, and it is then unboxed at the setter and DAO call. It is redundant, and it makes a reader think a string parse is going on.

I'll pass the field straight to the setters and DAO methods. That keeps every value the same and leaves the control flow around it alone, including the message-null check, the currentState toggle and notifyDataSetChanged. If the fields are boxed Integer, a null count would fail on unboxing the same way it does today. I should confirm the payload model's field types before relying on this. A test should check that the stored comment and like counts, both in the list and through the DAO, equal the response values.